The counselling list screen no longer builds. The observer that reacts to the loading flag and the counselling list still reaches into the fragment through a static skeleton accessor and an empty-layout field name that the fragment does not provide. The fragment's views are also private, so the observer cannot see them. The loading skeleton, the empty-state message (R.string.empty_advisory) and the filled list should work again. They should behave exactly as before: the skeleton is shown while loading and hidden once the list or the empty state is bound.

The observer switches on a kind. For kind 0 it takes the Boolean loading value and only reacts to true, where it shows the skeleton. Kind 1 handles the list. For an empty list it makes the empty layout visible, hides the recycler and sets the empty_advisory text, then hides the skeleton. For a non-empty list it clears and refills the adapter's items, calls notifyDataSetChanged and hides the skeleton. Each lateinit view is null-checked and raises the uninitialized-property exception otherwise. The logic is fine. What is broken is how it reaches the fragment: it calls `CounsellingFragment.getSkeletonRecyclerView(fragment)` as if it were a static helper, and it reads `constraintLayoutEmpty`, a name the fragment never declared.

The fragment is being opened up. Its lateinit views lose `private`, the empty layout is called `constraintLayoutEmptyList`, the skeleton is a public `core.skeleton.loader.SkeletonLoader`, and the adapter is exposed with @JvmField. Given that, the simplest fix is to use those members directly. I will read `constraintLayoutEmptyList` as a field and call the generated instance getter `getSkeletonRecyclerView()` on the cast target. I could add dedicated accessor methods to the fragment for the observer, but that duplicates what Kotlin already generates for public lateinit properties, so I will not.

One subtlety is that a public lateinit property exposes its backing field to Java. The observer's own null checks on `constraintLayoutEmptyList`, `recyclerView` and `textViewEmptyList` therefore keep working. `getSkeletonRecyclerView()` goes through the Kotlin getter instead, and that getter throws itself if the skeleton was never set. That is acceptable because the fragment assigns the views in onViewCreated before any observers are registered there. The fragment must also keep pairing `loading` with kind 0 and `counsellingListLive` with kind 1, since the observers are now hooked to the renamed LiveData.

Tests should pin down three cases. First, a true loading value shows the skeleton, and false does nothing. Second, an empty list makes the empty layout visible, hides the recycler, sets the empty_advisory text and only then hides the skeleton. Third, a non-empty list replaces the adapter items and hides the skeleton.